The Uzbekistan additional-info screen's Dagger component no longer lines up with the declarations it implements. Its builder, its `Deps` accessors and its fragment instance factory call names that the component, `Deps` and `InstanceFactory` probably don't declare, so the module fails to build. The component should build again and supply the screen's personal-data use case, router and fragment exactly as before.

`DaggerUzbAdditionalInfoComponent` overrides `Builder.setDeps`. It wraps the fragment with `InstanceFactory.a(fragmentParam)`. Its delegating providers call `deps.getPersonalDataUseCase()` and `deps.getRouter()`. The `@Override` on `setDeps` means it has to match the builder interface, which most likely declares `deps(...)`. The `Deps` accessors most likely come from Kotlin properties named `getPersonalDataUseCase` and `uzbAdditionalInfoRouter`, which produce the getters `getGetPersonalDataUseCase()` and `getUzbAdditionalInfoRouter()`. `InstanceFactory` exposes `create`, not `a`. Any one of these mismatches stops compilation.

I'll align each call site with its real declaration. I won't add compatibility aliases on the interfaces, because that would spread the drift into hand-written code. The sibling components suggest a blanket rename, but it would be wrong. `DaggerOfferReceivedSbpComponent` goes from `deps` to `setDeps`, and `DaggerUzbLoanPhotoComponent` and `DaggerLoanDebtListComponent` move their routers to plain `getRouter()`. So each component has to follow its own interfaces, and I still need to check this component's `Builder` and `Deps` declarations to confirm the exact names. The validator wiring, the fragment-based `loanRequestIdProvider` and the provider order stay as they are.

A test should build the component with a fake `Deps` and the fragment. It should then resolve the view model, checking that the personal-data use case and router come from `deps` and that the loan request id is read from the fragment.